Catch-up playback of a past programme stops early. When the stream hits end of stream, the player judges the programme finished by comparing the wall clock with its scheduled end. For a programme already over, that always looks like the end, so no resume happens. Separately, an HTTP 429 response is not treated as rate limiting. Both should behave correctly.

In the end-of-stream branch, clockNearEnd compares System.currentTimeMillis() with program.getEndTime() minus 30000L. For catch-up content the programme usually ended in the past, so this is always true. The retry branch, guarded by catchupRetries versus maxCatchupRetries, never runs, and a stream that drops mid-programme ends playback. What matters is the logical playback position, not the wall clock. The controller already exposes getCatchupBaseMillis(), and the target engine's state carries positionMs, so their sum gives the absolute time reached within the programme. I keep the same 30 s tolerance. One case needs a look: if the base is still unset, the sum may read low and cause a retry, but the retry cap bounds that. A test should drive an early end of stream on a past programme and expect a resume, and an end within 30 s of the end expect a stop.

The rateLimitCodes list leaves out 429, the standard "too many requests" code. Adding it means 429 blocks codec rescue and picks the rate-limit retry cap and delay. A test should check that a 429 error takes that path.